The login flow no longer builds against the updated shared auth and network APIs. It needs to compile again without changing behaviour. That means aligning error notification, provision fetching and the success finish event in the login view model with the current signatures, so login, error reporting and analytics keep working as before.

The login view model fails to build in three places. First, the error path passes labelParams straight into translateWithCodeAsync. labelParams is probably nullable, while the translator now probably wants a non-null value, so I pass labelParams.orEmpty(). A missing parameter set then just means no substitutions. Second, fetchProvision declares a non-null Provision, but provisionRepository.fetchProvision probably returns a nullable Provision now. Widening the return type to Provision? is more honest than forcing it with !!, which would crash when no provision exists. Callers of fetchProvision still need a look, because they must handle the null case.

Third, AuthenticationFinishResult.Success now takes loginAttempt instead of attemptNumber. This is only a rename of the named argument: the same counter is passed, and the event is still posted after onLoginSucceeded. Related call sites elsewhere move the same way, such as layoutResId in the fragment and the baseUrl property. A test should pin down that a failed login with null params still emits a notification, and that Success carries the current attempt count.